The generic writable-state interface is still called `MutableState2`, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name, with every use updated, so the state types are easier to follow and the project still compiles.

In ContactsImportRoute, the save coroutine casts `saving` and `source` to `MutableState2` before it calls `sync.importContacts`. That cast has to match the parameter types of `ContactSync.importContacts`, which take `loading` and `name` as typed mutable states. The interface is being renamed to `TypedMutableState` across the project: in `WritableState`'s supertype, in `SearchHandler` and its subclasses, in holders like `DismissTracker`, `ViewStateOwner` and `SettingsHolder`, and in Kotlin signatures like `sendInvite` and `saleReturnFlow`. So this call site has to use the new name too, or it stops compiling.

I'm keeping a pure rename rather than replacing the casts with `WritableState` or `ReadableState`. `importContacts` expects the generic typed interface, and widening or narrowing it would change behaviour. The raw casts stay raw, as they were. Once the rename is done, no reference to `MutableState2` should be left, including in comments. A full build should confirm that, and the contact import should still set and clear its saving flag.